Tapping an option in a match's guessing view opens the bet dialog straight away, even for a viewer who is not logged in. Nothing records the tap either. A logged-out viewer should be sent to log in instead of reaching a bet they cannot place. Every option tap should be counted, so the host screen can track quiz engagement.

Today the option click handler in GuessView only returns early when the user has already answered this subject with a different option. Otherwise it builds a GuessBetDialog and shows it. The only way GuessView talks back to its host is GuessCallback.onBet, so the view has no way to ask for a login or report a tap. I am adding three methods to GuessCallback. requestLogin is called when an option is tapped while logged out. showReLoginCallback is for when the login runs out during betting. DTCountCallback takes an action and a target so the host can count taps. The view does not start a login screen itself: the host already owns navigation and analytics, and a callback keeps GuessView free of them.

In the handler, after the already-answered check, I report the tap as "quiz" with the option id. Then I check LoginUtils.isLoggedIn, and if it is false I call requestLogin and return without a dialog. All of this only happens when callback is non-null. Without a callback the dialog still opens, as it does today. Every implementer of GuessCallback now has to implement the new methods; I still need to find those implementers. Tests should pin that a logged-out tap counts and requests login but shows no dialog, that a logged-in tap counts and opens the dialog, and that a tap on a different option of an already-answered subject does neither.